The Dagger factories for the network layer, PaymentApiProvider among them, declare their Retrofit dependency through an unclear type, i.l, instead of the real Retrofit class. That makes them hard to read and hard to match against NetworkModule's signatures. They should use the real library types instead.

PaymentApiProvider keeps a Provider<i.l>, takes one in its constructor and its static create, and its get() passes retrofitProvider.get() into module.providePaymentApi. The name i.l tells a reader nothing, though what flows through here is plainly the Retrofit instance the module needs. The sibling factories use the same kind of names: ZoroApiProvider and DeleteCCApiProvider take i.l, and the Retrofit factories use i.b.a.a_2, i.a.a.e_2 and g.v. Going by how each is used, those are the Gson converter factory, the RxJava call adapter factory and the OkHttp client. I will write retrofit2.Retrofit as a fully qualified name, the same style as the siblings, and leave the imports alone.

The types have to line up across the whole graph. Every factory that produces or consumes the Retrofit must move together, and so must NetworkModule's @Provides methods and the generated component that wires them. Probably that last part still needs a look. Behaviour should not change: the asserts, the Preconditions.checkNotNull message and the call to providePaymentApi stay as they are. A compile of the component, plus a test that create(...).get() returns the module's PaymentApi for a stubbed Retrofit, pins this down.